The right-hand menu panel in the drawer layout pops open as soon as anything sets its header or its items. This happens even when the screen only wants to prepare the menu ahead of time. setRightMenuStatus also does the wrong job: it toggles a loading spinner under the items, so callers have no direct way to open or close the panel. The panel should stay closed until the screen asks for it. setRightMenuStatus(true) should open the panel and setRightMenuStatus(false) should close it. A touch outside the open panel should still hide it and notify the onHide listener.

Today both setHeaderView and setMenuViews end by calling showMenu, which makes the panel visible. Filling the menu therefore also shows it. setRightMenuStatus(loading) only flips the ProgressBar that sits under the ScrollView, and the only way to close the panel is the outside touch in onInterceptTouchEvent. A screen that builds its menu early has no way to keep it hidden, and it cannot open the menu later on its own terms. The spinner is the only thing setRightMenuStatus drives.

I want the open or closed state to depend only on an explicit call. setRightMenuStatus becomes the switch: a true open flag sets panel.visibility to VISIBLE and false sets it to GONE. showMenu goes away, and so do its calls from the two setters. I could add a separate open/close method and keep the spinner. But the existing name already says "menu status", and callers are probably already calling it at the points where the menu should appear. Giving it this meaning is simpler than keeping a spinner nobody needs. The ProgressBar field, the view added to the panel and its import all go. The class comment should describe the new behaviour.

The panel still starts out GONE from init, and isMenuShowing keeps reading panel visibility, so the outside-touch check keeps working. Clearing the items does not open or close anything. The fade-in on new items still runs while the panel is hidden. That is probably harmless, but an item added to a closed panel will already have finished fading when the panel opens. Setting the header to null simply empties headerHolder.

Callers need checking. Any code that passed "still loading" to setRightMenuStatus now has the opposite meaning. A call with true during loading would open the menu, and a call with false once loading ended would close the menu the caller meant to show. Code that relied on setMenuViews to pop the panel must now call setRightMenuStatus(true) itself. A test should pin down three things: after setHeaderView and setMenuViews the menu is still not showing; setRightMenuStatus(true) makes isMenuShowing true and false makes it false again; and an ACTION_DOWN left of the panel's left edge still hides it and calls onHide.